The audio download notification in the cache service sometimes never goes away. Any call to download that is not a duplicate puts the service in the foreground, including calls that end up sending nothing to FileDownloader, such as a track already in the cache, a missing cache, or an empty address. No reply ever comes for those, so the notification stays up. It should appear only while real downloads are running. The new audio item loader also needs to register for status changes.

Today, startForegroundNotification runs at the top of the else branch, before the checks on currentCache, fromUri and the overwrite and cached-entry conditions. It raises activeDownloads each time. The count only falls in the receivers, on a DOWNLOADED, CANCELLED or ERROR reply or from the updater. So when a request stops short of startService, the count never gets back to zero and the foreground notification stays. I will move the reset of the content text and the startForegroundNotification call down to just before startService(intent), after the unacceptable MIME types are set. Then the count matches exactly the requests that FileDownloader will answer. I am keeping the increment in one place instead of adding a decrement to every early exit, because a decrement on each branch would be easy to miss when new branches are added. I will also update the comment in startForegroundNotification to match.

AudioItemLoader implements CacheCallbacks.StatusListener and needs a way to hear status changes, so the service gets a setStatusListener override that stores the listener. Whether the receivers actually call it on each status change still needs checking. The tests should show three things. First, a download of an already cached track, an empty address, or a request with no cache leaves no foreground notification. Second, a real download puts the service in the foreground and leaves it once DOWNLOADED arrives. Third, an ERROR or CANCELLED reply also brings the count back to zero.